In BrandUtils.isHuawei, the local holding Build.MANUFACTURER is named `os`, which reads as "operating system" and misleads anyone checking the brand logic. The name should say what the value actually is. Detection results must stay exactly as they are.

isHuawei copies Build.MANUFACTURER into a local called `os`. When the string is non-empty, it checks whether that string contains "HUAWEI", "OCE" or "huawei" and returns true if so. The value is a manufacturer name, not an OS identifier, so `os` points readers the wrong way. This is part of a wider pass over unclear names, like `t`, `o`, `profile` and `history` elsewhere. Renaming the local to `manufacturer` is the simplest fix. It is local to the function, so nothing outside it needs to change.

The condition, the length check and the three substrings must stay the same. I notice that the result of lowercase(Locale.getDefault()) is never assigned, so it has no effect. Changing that would alter matching, so it is out of scope for a rename-only change. A test should confirm that isHuawei returns the same values as before for an empty manufacturer, for each of the three substrings, and for a non-matching brand.